The PreflightActivity members injector claims to implement MembersInjector but has only static per-field setters: it cannot be created and has no injectMembers. No caller can hand it a PreflightActivity and get its four dependencies filled in: analytics tracker, dialog builder factory, leanback detector and web view intent factory. I want an injector that can be built from a source for each dependency and fills all four fields in one call, like the other injectors in the app. Until then the activity's dependencies cannot be supplied through the standard MembersInjector contract.

Right now the class declares that it implements MembersInjector<PreflightActivity>, but it holds no state and only offers static setters such as setAnalytics. That setter writes straight into a field whose name differs from the setter's, here analyticsLogEventHelper. Nothing ties those setters to a source of values, and the interface's single method is missing. The same gap exists in the sibling injectors for AboutFragment, CreateEditProfileLeanbackFragment, ConfirmationSwitchPreference, ProfileManagementMobileFragment and SubscriptionNotificationView, so I am giving them all the same treatment.

My plan is to hold one javax.inject Provider per dependency as a final field. I take them through a public constructor and a static create factory that returns the MembersInjector type. I then implement injectMembers by calling each existing static setter with provider.get(). I am reusing the setters, not writing fields inline, because they already hold the knowledge of the differing field names and stay public for direct callers. I am also holding Providers, not resolved instances, so each injection pulls a fresh value and scoping stays the graph's concern. That does mean get() runs once per dependency on every injectMembers call. The setters write straight into the fields, so if a provider hands back null, null probably gets stored without complaint.

A test should build the injector with four stub providers and run injectMembers on an activity. It should then assert that each field holds the matching provider's value, especially analyticsLogEventHelper for the analytics tracker, to catch any mix-up between the four. It should also check that create yields a working injector and that every provider is queried. Whatever wires these injectors into the component probably still needs a look, to confirm it now builds them through create with the right providers.